PrefetchableUseCase carries no type for the data a use case returns. Use cases therefore declare it inconsistently, and the fifteen-minute cache expiry is written in several incompatible forms across use cases. Callers need a consistently typed contract and one uniform way to state cache expiry.

CustomerReadUseCase implements PrefetchableUseCase with no type argument. Elsewhere, CurrentSeasonReadUseCase passes two (SeasonReadResponseModel and Any), so the contract is probably being moved to a single response-type parameter. That lets prefetch code know what each use case's execute produces. Here that type is CustomerReadResponseModel. The expiry call also uses a named argument, amount. Siblings use timePeriod, or ttl through a top-level expireAfter(policy, ttl) function. That spread suggests no single agreed signature. I am settling on the extension form, cachePolicy.expireAfter, with one parameter named seconds, so the unit is explicit. TimePeriod.inSeconds already supplies seconds.

The behaviour stays the same. Every read still wraps the caller's policy with a fifteen-minute expiry. The other use cases need the same type-argument and call-site updates, and the definitions of PrefetchableUseCase and expireAfter must match. Any leftover callers of the old top-level helper still need checking. A test should confirm the repository receives a policy expiring after fifteen minutes' worth of seconds.